The audio config contract uses method names that hide what they do. onAudioConfigMessage(keyword) actually loads a user's listening-history albums, and showAudioConfigMessage only hides the history section on failure. Rename these Presenter and View2 methods so their names describe the history and config loading they really perform, keeping behaviour unchanged.

Right now the Presenter side of AudioConfigContract has onAudioConfigChecked(boolean refresh), which fetches the audio config and passes refresh through unchanged. It also has onAudioConfigMessage(String keyword). The fragment calls that one with a userId, and the presenter passes the argument to repository.loadAudioStudyHistory. On View2, showAudioAlbums receives the history list and showAudioConfigMessage is the error path, which always hides historyLayout. None of these names matches what the method does, and "keyword" reads like a search term. I'm renaming them to loadAudioConfig, loadHistoryAlbums(userId), showHistoryAlbums and showHistoryAlbumsError. Adding wrapper methods would leave the misleading names in place, so a straight rename is better.

Everything that touches these names has to change together. That means the presenter's overrides, its error lambda and the showAlbums helper. In AudioHotFragment it means all three loadAudioConfig call sites, loadHistory, the two overridden view methods and the comment that mentions showAudioAlbums. Other implementers or mocks of the contract probably exist too and still need checking. A test should confirm that loadHistoryAlbums forwards the userId to loadAudioStudyHistory. It should also confirm that errors reach showHistoryAlbumsError and that results reach showHistoryAlbums.